The activity base classes expose a no-argument layout hook named setContentView(), which sits right beside Android's own setContentView(int). Subclass code is easy to misread and easy to call wrongly. The two lifecycle hooks need names that clearly belong to the base classes, not to Activity.

Today every screen overrides two base-class hooks. One is setContentView(), which in most screens calls super.setContentView() and then setContentView(R.layout.…). The other is initializeView(), which in most screens calls super and then does its findViewById and listener wiring. In ToolsListActivity the hook body calls super.setContentView() and then setContentView(R.layout.activity_tools_list) one line apart. The only difference is overload resolution, so a dropped argument turns a layout call into a recursive hook call. I am renaming the hooks to initContentView() and initViews(). Keeping one name and relying on overloads would leave the same trap in place.

The base classes probably need the same rename: BaseTitleActivity, BaseActivity, BaseFragmentActivity, BaseTitleFragmentActivity and AreaSelectBaseActivity. So does whatever calls these hooks. Every override and every super call has to change with them, as in ChatListActivity, FindPasswdActivity and ChatActivity. If a subclass is missed, it probably fails to compile because of its @Override, which surfaces it. Comments that name the old hooks, such as the one in ClassCreateActivity, should be updated too. A test should launch a screen and check that its layout is inflated and that its views are wired up.